The barcode camera screen uses an older entry point to the permission helper and an older name for the camera controller's post-grant hook. Other camera screens are moving to the renamed helper entry point. The barcode screen should follow suit so that it keeps building and behaves the same. Camera setup must still happen before any follow-up action runs.

Today requestCameraPermission gets its PermissionBuilder by calling getBuilder() on the result of buildPermissionRequest(). That request starts from PermissionHelper.create and lists the required and optional permissions from CameraCtrl. It also names PromotionWebViewerActivity as the redirect target. Once permissions are granted, the code calls CameraCtrl.init with the activity and the builder, then runs afterGranted. The helper entry point is now builder(...) rather than create(...), which AiCamActivity and VideoConsultationActivity also use. The request is turned into a builder with build(), and the controller's hook is onPermissionsGranted. I am renaming the three call sites in this activity to match those names.

I keep the current order, controller hook first and then afterGranted, because the inline comment depends on the fragment being created only after the controller is ready. The same builder instance still goes to both PermissionGrantedAction and the hook. Nothing in the permission list or the redirect changes. A test should check that afterGranted runs only after onPermissionsGranted. It should also check that a null afterGranted causes no crash.